CancelHandler cancels the client's coroutine scope through an opaque helper, `I_2.f`, whose meaning is hard to tell from the code. That makes the cancel-on-failure path hard to read and check. Express the cancellation with the standard kotlinx.coroutines API so the intent is obvious, while keeping behavior unchanged.

In CancelHandler's default branch, when the incoming cause is a non-null Throwable, the code calls `I_2.f(this.client.a, null)` and then breaks. From the arguments, a scope plus a null cause, this is probably scope cancellation. Elsewhere in the project the same `I_2` class shows up as `u(scope, null, block, 3)`, which is being rewritten as `BuildersKt.launch` with the default context and start. So `I_2` looks like a thin wrapper over coroutine builders, and `f` most likely maps to `CoroutineScopeKt.cancel(scope, cause)`. Calling that directly keeps the same arguments and names the operation plainly.

I still need to confirm that `client.a` is a CoroutineScope and that `I_2.f` does nothing beyond cancelling, such as wrapping the null cause differently. Once this file no longer uses `I_2`, I drop its import. The other branches, and the null-cause case that just breaks, stay as they are. A test should check two things: a non-null cause cancels the client scope, and a null cause leaves it active.